Card reads through the BLE terminal don't return any card data to the caller. readCardTrack hands back an empty result, and swipeCardAndPin ignores what the terminal sends back, so the caller never gets the encrypted track 2 and track 3 data or the PIN block. Those values need to be filled into the returned CommandReturn so the caller can actually use the swipe and PIN.

At the end of readCardTrack, a null result is replaced with a fresh CommandReturn, but the track strings encTrack2Ex and encTrack3Ex, which are already available there, are never copied into it. swipeCardAndPin calls abilityDevice.swipeCard and getEncPinblock and throws away both return values, then returns the static result. In the online case that result may be null or left over from an earlier call. The fix is to store those values instead of dropping them. In readCardTrack I convert encTrack2Ex and encTrack3Ex with GPMethods.str2bytes into Return_Track2 and Return_Track3. In swipeCardAndPin I make sure result is non-null, then read the swipe Map's "encTrack2Ex" and "encTrack3Ex" entries when the Map isn't null.

For the PIN, I only fill Return_PSAMPIN when pinMap is present and its "pinErrorCode" is "9000". It gets encPinblock concatenated with generalRandom, so a failed or cancelled PIN entry leaves the field unset. The test should present a magnetic card with both tracks, check the hex of both tracks after readCardTrack, then reset CommandController.result to null so stale state can't mask the swipe path. After swipeCardAndPin in online mode it should check track 2 and an 8-byte PIN field.